The alignment constants callers use are built from the project's own bias classes, not Compose's `Alignment` types. So they cannot be passed where Compose wants an `Alignment`, `Alignment.Vertical` or `Alignment.Horizontal`, such as Row's and Column's measure policies. The constants should be Compose's own alignment values and keep their current names and positions. Some callers also reach them under a few further names, and those should resolve to the same values. This matters because the layout code that uses these constants, and calls into Compose's Row and Column, must compile and place content where callers expect.

Today the class holds fifteen constants, each built from one of three local classes. `BiasAlignment2D` takes horizontal and vertical biases, so `topEnd` is (1, -1). `AlignmentFraction` and `VerticalAlignmentFraction` each take a single bias from -1 to 1. None of these is a Compose `Alignment`, so a caller that hands `horizontalCenter` to Row's measure policy has a type mismatch. The Row and Column policy wrappers that sit next to this class take `Alignment.Vertical` and `Alignment.Horizontal`, so the constants must carry those types.

The naming is confusing and I have to read it carefully. The `horizontal*` values are single-bias fractions, but they belong to the cross axis of a horizontal layout, which makes them Row's vertical alignments. That gives `horizontalStart` → `Alignment.Top`, `horizontalCenter` → `CenterVertically` and `horizontalEnd` → `Bottom`. Likewise the `vertical*` values are Column's horizontal alignments: `verticalTop` → `Start`, `verticalCenter` → `CenterHorizontally` and `verticalBottom` → `End`. The nine two-axis values map by name to Compose's `TopStart` through `BottomEnd`, and the old bias pairs agree with Compose's. For example, `topEnd` is (1, -1) in both. I will rewrite the class doc so the cross-axis naming is stated plainly, because the current comment only explains bias.

An alternative is to keep the local classes and make them implement Compose's alignment interfaces. I prefer reading the values straight from `Alignment.Companion`. Compose already defines exactly these values. Using its instances also means the remembered measure policies compare equal to what Compose itself passes, so keyed `remember` calls stay stable. That last point is probably true, but I have not confirmed it against how those policies key their caches.

One edge case is layout direction. Compose's `Start` and `End` mirror in right-to-left layouts. Whether the old fraction classes did the same is something I still need to check. If they did not, RTL screens may shift.

Some callers also refer to these constants by other names: upper-case forms, plain `top`/`start`, and a `columnStart`-style name. I will add those as plain aliases of the base fields, so each one is the very same instance and cannot drift. Every field keeps its name; only the declared type changes. Any caller that declares a variable as `BiasAlignment2D` or one of the fraction types has to be retyped. I also need to check whether the three local classes have other users before deleting them. In the same pass, the holder `EventListener3.DEFAULT` becomes a `ComposeUiNode.Companion` holder, so `ContentSectionComposable` has to declare that type.

A test should check the following:
- Each constant equals the matching `Alignment.Companion` value.
- Each alias is identical to its base field.
- A Row and a Column built with the `horizontal*` and `vertical*` values place a child at the expected cross-axis offset, in both left-to-right and right-to-left layouts.